The in-app self-update has no automated coverage. Nothing checks that asking to install an APK opens the system installer only when the file really exists. Nothing checks that a download request reaches the update service and saves the served file intact. Nothing checks that the user is told when the download fails or is offered the install when it succeeds. A regression in any of these would leave users stuck on an old version without anyone noticing. I want Robolectric tests that pin this behaviour end to end, against a real HTTP endpoint rather than mocks.

The test class already drives the activity, the connectivity receiver and the web view dialog through JniHelper, but the two update entry points, JniHelper.installApk and JniHelper.downLoadApk, are never touched. From the app's side, installApk takes a path and should fire an ACTION_VIEW intent with the file URI and the package-archive MIME type. downLoadApk should start UpdateVersionService, which fetches the URL and then either reports failure or offers to install. I need to confirm in the service which notification ids it uses. My reading is that 0 is for the failure case and 1 is for the "ready to install" notification, and the test will encode that.

For installApk the interesting edge is a missing file. I call it once with a file created in the temporary folder and once with a path that does not exist. Then I idle the main looper, because the call probably posts to the UI thread. After that exactly one started activity should be queued, and a second getNextStartedActivity should return null. A small helper, assertInstalls, checks the action, the data URI (Uri.fromFile) and the type. I reuse it later for the notification's content intent so both paths agree on what "install" means.

For the download I don't want to stub the HTTP layer, since stubbing would hide how the service actually opens the URL. Instead I start a com.sun HttpServer on 127.0.0.1 with port 0, so there is no fixed-port collision. It serves 5000 seeded-random bytes at one path and nothing at another, and I stop it in a finally block. The random payload lets me compare the saved file byte for byte with assertArrayEquals. That catches truncation or buffering bugs that a size check would miss.

Robolectric will not run the service on its own. So the update helper calls downLoadApk, idles the looper, and takes the intent the app asked for from getNextStartedService. It builds UpdateVersionService with that exact intent and calls create and startCommand. Because the service probably does its work in an AsyncTask, I override ShadowPausedAsyncTask's executor to run inline. That makes the download complete synchronously before I idle the looper again and post-execute callbacks deliver toasts and notifications.

Order matters in the download test. I request the missing path first. That should show the updateVersion_alert_notification toast and post notification 0, and notification 1 must still be null so I know failure doesn't offer an install. Then I request the real APK. The file should land at SDCardUtil.APP_FORDER_PATH plus /downloads/apk/new.apk, and notification 1's contentIntent, unwrapped via the PendingIntent shadow's saved intent, should install that file. The updateVersion_content_alertinstall toast should also appear. If the destination directory or file name logic differs, for example if it doesn't derive the name from the URL's last segment, I'll have to adjust the expected path after reading the service.

No production code changes for this. I only need extra imports: assertArrayEquals, assertNull, NotificationManager, Uri, HttpServer, InetSocketAddress, Files, UpdateVersionService, SDCardUtil and ShadowPausedAsyncTask. The tests rely on the existing app field, tmp rule and paused-looper setup in the class.